The model classes' equals methods, starting with ShowStudentRequestDetails, compare every field through a helper with an unclear name, i_2.c. Nobody reading the class can tell from the call how nulls are handled or what "equal" means without opening that helper. The Javadoc names it too. We want these comparisons to use the standard, recognizable null-safe equality check from the Kotlin runtime, in this class and its sibling models, with the docs matching. Behaviour must stay exactly as it is: same fields, same order, same results for nulls.

Today ShowStudentRequestDetails.equals first does an instanceof check, so a null argument or another type gives false. Then it casts to `other` and walks all 22 fields in declaration order: idNo, hgpId, sessionName, and so on through fourthApprovalUaNo. Each pair goes through i_2.c. The first mismatch returns false, and the last comparison is returned directly. The Javadoc above the method describes this and names i_2.c explicitly.

The problem is readability, not a wrong result. i_2.c reveals nothing at the call site. The import of R6.i_2 sits next to other unclear imports like androidx.lifecycle.w_2, and a reader has to guess whether it is null-safe, identity-based, or something else. From how it is used here, comparing nullable boxed and string fields pairwise, it is probably a null-safe equals. Before I swap it out I still need to open i_2.c and confirm it behaves as "both null, or first.equals(second)". If it does anything else, this is no longer a pure rename.

I'm choosing Intrinsics.areEqual from kotlin.jvm.internal. It has exactly those null-safe semantics and is a well-known name. It is also what the sibling models (GatePassDetails, HallTicket, HallTicketSession) are moving to at the same time, so all the equals methods will read alike. java.util.Objects.equals would give the same semantics. Using the Kotlin helper keeps this in line with those classes and avoids mixing two idioms across the model package. I'm not restructuring the else-if chain or merging it into one boolean expression. Keeping the shape identical makes it easy to check that no field was dropped or reordered. The comment on the final return stays as it is.

Edge cases come down to matching the old semantics. Both fields null must compare equal. One null and one non-null must be unequal, without a NullPointerException. Boxed numeric fields must compare by value through equals, not by reference. areEqual takes Object parameters, so primitives would box, but these fields are compared as objects already. The instanceof guard and the cast are untouched, so the null-argument and wrong-type behaviour is unchanged.

Around the calls, I replace the R6.i_2 import with the Intrinsics import and update the Javadoc sentence to name Intrinsics.areEqual. I leave StringBuilderUtils, SerializedName, w_2 and Serializable alone, since hashCode and toString probably still use them. I still need to search the rest of the file for other i_2 uses before dropping that import. The same swap happens in the sibling model classes. HallTicket keeps its R6.h_2 import, because only i_2 is being replaced. Any remaining models that still call i_2.c should get the same treatment so the package is consistent.

A test should pin down that equality is unchanged. Two instances built with identical values are equal. Changing any single one of the 22 fields makes them unequal. A field that is null on both sides still compares equal, and null on only one side compares unequal without throwing. equals(null) and equals with an unrelated object return false. Equal instances must still share a hashCode. Running the same checks against GatePassDetails and the hall ticket classes would catch a slip in those edits too.